In both map views, the bitmap that holds the translucent highlight for a selected region is stored in a field called `bitmap1`. The name says nothing about what the field holds. That matters because the class juggles several bitmaps with different lifetimes, and each must be recycled correctly in the cleanup paths. Readers have to trace `mapViewLoadImage` to learn that this one is the highlight overlay. The field should get a name that states its role, consistently in both views and in the comments that refer to it. Behaviour should stay exactly the same.

Today `AreaMapView` keeps a private `Bitmap bitmap1`. `mapViewLoadImage` fills it by making a mutable copy of `clickableMap`. It then reads the pixels, rewrites them so only the matched region carries colour, clears the bitmap to transparent and writes the pixels back. The touch handler and the colour-based loader then pass it to `changeZoomControl.setImageBitMap`. It is recycled and nulled in `clearImage` and in the low-memory path next to `clickableMap`. `JapanMapView` has the same field and the same lifecycle. Its difference is that it builds the copy from a separately decoded `changeMap` and recycles that source afterwards.

The problem is readability only. The Javadoc on the field already has to explain that it is the highlight overlay. `clearImage`'s comment and the Japanese comment above `mapViewLoadImage` both mention `bitmap1` by name. With `clickableMap` and, in the Japan view, `changeMap` sitting beside it, a numbered name makes recycle-order mistakes easier. I'll rename the field to `highlight` in both classes. I considered `overlay` or `highlightBitmap`. `highlight` matches the wording already in the Javadoc and is short enough for the many call sites.

The rename has to be complete within each file. That covers the declaration, the null check, recycle and null in both cleanup paths, the two `setImageBitMap` calls in `AreaMapView` and the one in `JapanMapView`, and every use inside `mapViewLoadImage`. The field is private, so nothing outside these classes can refer to it. A search for `bitmap1` across the project afterwards should still confirm that nothing else used that name. The comments in `clearImage` and above `mapViewLoadImage` also need updating, so the docs don't point at a name that no longer exists.

No logic changes, and I'll leave the existing behaviour alone. The order in `clearImage` stays: hide the control, detach the image resource, then recycle. The double-call case, where the field is already null, stays guarded by the null check. The copy still happens before pixels are read, and in `JapanMapView` the copy still comes before `changeMap` is recycled. The odd indentation inside `mapViewLoadImage` is outside the scope of this change.

Since this is a pure rename, the compiler is the main check. Any missed reference to the old name fails the build. A useful test would show a highlight, call `clearImage` twice and then trigger low memory, asserting that nothing throws. It would also confirm that the control's image is a non-null, non-recycled bitmap after a colour selection, which pins down that the overlay is still wired through under its new name.